The parameter-reading code in the shader filters is hard to follow. The accessor every filter uses to get its parameters has a name that suggests a filter, but it hands back a configuration set. Locals are named enumParams, R, PixelSize or z, which hides what they hold, and some defaults are written as sums such as 140-50. I want these filters to read plainly, with the generated shaders and default values left exactly as they are.

Each filter's toString() calls getConfigurationFilter(), turns its configurations into a map with associateBy on name, and fills parameter values into GLSL source. The result is a ConfigurationSet, so the "filter" name is misleading. The map is called enumParams even though nothing in it is an enum. R and PixelSize are capitalised Kotlin locals that share names with the GLSL variables they feed, and in HueColorFilter the hue offset is just z. I'll rename the accessor on ConfigurationGroup to getConfigurationSet() and update every caller. I'm not keeping the old name as an alias, because a second name for the same thing would add to the confusion. That means every subclass calling it needs a look, including ones I'm not editing in this pass. The locals become params, contrast, pixelSize and hueShift. The GLSL names R and PixelSize stay as they are, because only the Kotlin side changes.

The defaults 140-50 and 50+10 equal 90 and 60, so writing the literal values leaves behaviour unchanged. Null handling also stays as it is: a missing key still interpolates as "null." and breaks compilation, and the !! in GameboyColorFilter still throws. A test should pin the exact shader string each filter produces from its defaults. For this filter that means "float R = 20./100.;float PixelSize = 90.;", so any slip in the interpolation shows up as a string mismatch.